Notification age filtering does not work as intended. The settings screens save the range bar's thumb positions instead of real ages. The receiver compares those saved values against actual user ages, so the wrong alerts get through or get dropped. The stored notification min and max ages should be the real ages shown in the range label.

Right now BothFragment saves leftThumbIndex as the min age and rightThumbIndex + 1 as the max age. It reads them back with defaults of 0 and diffAge. Those are offsets from minAge, not ages. The label, however, shows minAge + leftThumbIndex and minAge + rightThumbIndex + 1. The receiver reads the same preferences with fallbacks of 18 and 28 and checks Age > minAge && Age < maxAge, so it is really comparing real ages against offsets. I could convert in the receiver instead. But its defaults already look like real ages, and storing what the user sees is simpler, so I'll do the conversion at the UI side.

When saving, I add minAge to both thumb values. When loading, I use minAge and maxAge as defaults and subtract minAge to get thumb indices back. NotificationFragment needs the same treatment, and the receiver's comment about offsets has to go. Values saved under the old format will probably decode to odd or negative indices, which still needs a look. A test should check that saving and then loading gives back the same thumb positions, and that the stored values match the label.